The insertion and removal helpers in ArrayOps corrupt arrays. After an insert, removal, bulk insert or range removal, the element shifts cover the wrong number of slots, bounds checks accept or reject the wrong indexes, and the stored length ends up at a value that does not match the number of elements. Every method that reads or adjusts `length` should agree with the one scale used everywhere else in the class. Then inserting at any valid index shifts the tail and grows the array by exactly one, and removals shrink it by exactly the amount removed.

The `length` field on `TypedArray` is not kept as a plain count. Throughout this class the element count is read as `a.length * 1583568339`, and most call sites, including `setLengthInternal` calls and many `copyElements` counts, already use that factor. The reason for the scaling is unclear, but it is consistent wherever the code behaves. Scattered among those correct reads are other multipliers such as 1470012793, -217819703, 220383220, -2051206270, 1774555805 and -260320172. They all appear in expressions that clearly mean "the current element count": upper bounds in index checks, the argument to `ensureCapacity`, the span passed to `copyElements`, and the new length given to `setLengthInternal`. Because multiplication wraps, these produce essentially arbitrary ints, not the count.

That is the cause of the corruption. In `insertElement` and `addAt`, the guard `idx > a.length * k` compares against garbage, so valid indexes can throw and invalid ones can pass. `ensureCapacity` may under-allocate, and the tail shift may move the wrong number of elements. In the range-removal methods, the bounds check and the final `setLengthInternal` disagree with each other. In the bulk insert, both the capacity request and the copy of `b` use wrong counts. The fix for all of these is to read the count with the same factor, 1583568339, that the rest of the class uses. I am not inventing a new decoding, just making the outliers match the majority.

The length updates are a separate problem. The first insert method does `a.length -= 1546384221`, the second does `a.length += 1366375368`, and `addAt` does `a.length += 137853747`. All three are meant to grow the count by one, but they use three different constants, so at most one of them can be right. The correct increment in the stored form is the value whose product with 1583568339 wraps to 1. I will write all three as `a.length -= 1205286309` so they agree. That value should be double-checked against the multiplier: 1583568339 times -1205286309 should come to 1 modulo 2^32.

I considered replacing the raw field access with a single accessor for the count, to stop this drift from happening again. Several methods already route writes through `setLengthInternal`, so that direction is available. But changing the write style across all these methods is a larger edit than fixing the constants. Keeping the direct field arithmetic also leaves the surrounding structure untouched.

Edge cases I am checking as I go. In the bulk insert, `a.length += b.length` adds two stored values directly. Because the scaling is linear under wrapping arithmetic, that sum still decodes to the sum of the two counts, so it stays as it is. The bulk insert also uses `b.length * 1583568339` as the shift offset, and that is already correct. In the remove methods, the "last element" branch compares against count minus one, and those guards need the correct factor so the final slot skips the copy. In the range removals, `pos + size` must be bounded by the real count, and a zero-size removal still returns early before any of this runs.

Tests should cover the following. Inserting at index 0, in the middle, and at exactly the current count should each raise the readable count by one and preserve order. Inserting at count plus one, or at a negative index, should throw. Removing the last element should only shrink the array. A range removal that reaches the end should leave the remaining prefix intact. Bulk-inserting one array into the middle of another should produce the concatenated order and the summed count.